Our JSON response models, including ItemComponentModelV2, GroupItemModel, RelatedItem, the campaign search-bar payloads and TitleAndItemsSectionResponse, still map their keys with our in-house JsonField annotation. We are moving these models to Gson, which does not read that annotation. Any property whose Kotlin name differs from its JSON key, such as "_componentType" or "uts", would stop being populated. Every field should keep mapping to the same JSON key as it does today, so the home, campaign and item-detail screens see the same data once Gson does the parsing.

ItemComponentModelV2 declares about twenty constructor properties, each carrying JsonField with an explicit key. The keys are itemNo, itemName, landingAction, itemCardImage, itemPrice, tags, deliveryFee, hooks, serviceDelivery, lmos, the three DisplayText counters, guideLabel, imageLabel, adTag, reward, campaignTag, trigger, dataTracking and "_componentType". Most keys match the property name. The exception is componentType, which comes from "_componentType". The same pattern applies to GroupItemModel, where trackingData is read from "uts", while in the other models in this group every key matches its property name. Gson ignores our annotation, so any parsing of these classes through Gson would silently drop the renamed keys.

The cleanest fix is to swap each JsonField for Gson's SerializedName with the identical key string and change the import to match. GroupItemModel imports JsonField from app.serialization instead of app.json, so I need to check both import paths. I could drop annotations wherever the key equals the property name and rely on Gson's field-name matching. I don't want that, because it would make the mapping depend on property naming and break if someone renames a field or code shrinking renames fields. Keeping an explicit key on every property preserves the current one-to-one contract and keeps the change mechanical. TitleAndItemsSectionResponse keeps its ResponseModel annotation from app.json.adapter2. I'll leave that alone here, though how it interacts with Gson still needs a look.

The edge cases are in nullability and defaults. Gson may build objects without calling the Kotlin constructor. If it does, defaults like componentType = TabContentComponent.Type.None, isBigSmileItem = false, or items = emptyList() might not apply when a key is missing, and a non-null Kotlin type could end up holding null. RelatedItem has several non-null properties, such as thumbnail, itemNo and averagePoint. How TabContentComponent.Type values are matched from their JSON strings also needs checking. The nested types, such as LandingAction, ItemPrice, DeliveryFee, DataTracking, ImageComponentData and RewardDisplayData, need the same annotation change or they will be dropped at the next level down.

Tests should parse a representative payload for ItemComponentModelV2 and confirm that "_componentType" sets componentType and nested objects are filled. They should also parse GroupItemModel and confirm "uts" lands in trackingData. Finally, they should pin down what happens when optional keys are absent, especially whether componentType comes back as None.